In GeodeticUtils, the WGS84 semi-major and semi-minor axis values are typed out again inside individual functions such as displacePoint and the Vincenty distance routine, and the distance routine hardcodes its iteration cap. Repeated literals can drift apart or pick up typos. Each function should use the object's shared definitions so all calculations stay consistent.

Right now displacePoint declares a = 6378137.0 and b = 6356752.3142 as local literals. The distance routine that iterates to an accurate distance declares the same two numbers as semiMajorAxis and semiMinorAxis, and it sets iterations to a literal 20. Both functions then derive the flattening from these values. Because the same physical constants are copied into several places, a change or a mistyped digit in one copy would quietly give the two routines different ellipsoids. I'll point each local at GeodeticUtils.A and GeodeticUtils.B, and point iterations at MAX_ITERATIONS.

I'm keeping the local names (a, b, semiMajorAxis, semiMinorAxis, iterations) and not inlining the constants into the formulas. That way the algorithm bodies stay exactly as they are and only where the values come from changes. I still need to check that A, B and MAX_ITERATIONS exist in the object with the same values, 6378137.0, 6356752.3142 and 20. Otherwise the results will move. Other literal copies elsewhere in the file also need a look. A test should confirm that displacePoint and the distance results are unchanged for a few known point pairs, including the zero-distance early return.